The Screen1 start-up test checks the login form's email hint, referral-code hint and Start label through the components' own Hint() and Text() getters. It should check what the user actually sees instead, the hint and text on the rendered Android TextView, so the test pins down the real form.

Today startShowsTheLoginForm builds Screen1 with Robolectric and already checks the image through the rendered view: it casts Image2's getView() to ImageView and checks for a bitmap. The text checks, though, call screen.Text_Box1.Hint(), screen.recode.Hint() and screen.Label4.Text(). Those calls report the component's own property. They do not show whether the hint or label actually reached the widget on screen. I want all the start-up assertions to work the same way, through the view.

So I cast each component's getView() to TextView and compare getHint().toString() or getText().toString() with "Email", "Referral Code (Optional)" and "Start". I call toString() because getHint() and getText() return a CharSequence, which need not equal a String with the same characters. This file probably needs TextView imported if it does not have it yet. The check that no dialog is shown stays as it is.